The file-transfer test only proves that uploads reach an arbitrary address. It posts a bug-report upload to a throwaway local HTTP server and checks the multipart body. It never exercises the normal upload path, the one that sends a picture to the app's configured server, so nothing shows that an uploaded file is actually stored and can be fetched back. The test should run against the same backend replacement the other app tests use. It should confirm that a normal upload succeeds, returns an address under that server's file area whose contents match what was sent, and reports progress correctly. The bug-report upload should keep working as it does now.

Today the test class runs under the Robolectric runner on its own. It starts a tiny HttpServer on 127.0.0.1, records any POST body into `uploaded`, and answers "ok". The upload test calls only `UploadTools.doPostBugRequest` with the local URL in the params. It then asserts on the multipart text and on the progress values, including that the final total equals `uploaded.length`. That test never touches `UploadTools.doPostRequest`, which uploads to the app's server setting. So the everyday avatar and picture upload path has no end-to-end check.

The other app-level tests extend AppTestBase and use its `server` backend replacement. Judging by those tests, that backend exposes `url()`, and `url()` is where the app is configured to talk. Stored files seem to come back as addresses beginning with `server.url() + "file/"`. The workbench test already checks an avatar image URL that way. To check `doPostRequest` properly, this test needs that backend running, so I'm making the class extend AppTestBase and dropping its own `@RunWith`, which probably comes from the base class.

That causes a name clash. AppTestBase probably has a field named `server`, and the local HttpServer field is also called `server`. I'm renaming the local one to `local` and keeping it for the bug-report upload and the download tests. The stream-draining loop inside the handler becomes a static `readAll` helper, because I also need it to fetch the stored file back through `new URL(address).openStream()`.

The upload test now fires both uploads at once and waits on a latch of 2, with one reply slot for each. For the normal upload I parse the reply as JSON. I check that `success` is true, passing the raw reply as the message so a failure is readable. I read `data.pathStr`, check that it starts with the backend's file prefix, and check that its bytes equal `data` exactly.

Progress is now attached to `doPostRequest`, and the bug upload gets a no-op listener. Because of that, I can't compare the total against `uploaded.length` anymore: that is the body the local server saw, not the one the backend saw. I'm relaxing the check to three things. The total must exceed `data.length`, since the multipart framing adds bytes around the file. The current count must equal the total. The done flag must be set. The bug-report checks stay the same: reply "ok", the `imgFile` part header with filename `photo.png`, and the raw file bytes present in the body.

There are a few edge cases. The two callbacks write to separate array slots, so they don't race each other. `uploaded` is volatile, and the latch orders the reads after the writes. The ten-second timeout now covers both uploads.

I still need to check how AppTestBase starts and resets its backend, whether it's per test or shared. I also need to confirm that its upload endpoint really answers with `success` and `data.pathStr`, and that it serves stored files over plain GET. The download tests should keep working against `local`, but they need a look after the rename.